The settings screen for editing one's own profile no longer builds. The profile protocol types it uses (user profile, profile item, item type, location, photo object, picture category) are now supplied as separate top-level classes, named ProtocolProfile$UserProfile and so on. They are no longer members reached through ProtocolProfile, so every ProtocolProfile.X reference in this fragment fails to resolve. The fragment needs to compile against the new type names. Editing birthday, gender, option lists, location and photos must behave exactly as it does today. Related files such as the profile converter and the account manager are being moved to the same names.

Today the fragment imports only the outer ProtocolProfile class and reaches every protocol type through it. That covers ProtocolProfile.UserProfile for the stored profile field and setUserProfile, and ProtocolProfile.ProfileItem and ProtocolProfile.ProfileItemType for building updates. It also covers ProtocolProfile.Location for the location result and ProtocolProfile.PhotoObject for the photo list. ProtocolProfile.PictureCategoryType is used for uploads and for removing album photos. Those qualified names no longer resolve, because the types are now their own top-level classes with a dollar sign in the name. That is why the build breaks here. ProfileConverter, AppAccountManager and ProfileDisplayUtils are getting the same treatment, and their new signatures already take and return ProtocolProfile$UserProfile, ProtocolProfile$ProfileItem and the rest.

My fix is to drop the single import of ProtocolProfile and import each type the fragment actually uses by its new name. Those are Location, PhotoObject, PictureCategoryType, ProfileItem, ProfileItemType and UserProfile, each with the ProtocolProfile$ prefix. Then I rewrite each ProtocolProfile.X reference as ProtocolProfile$X. I considered a wildcard import of the profile package, but the neighbouring files list each type explicitly, and matching them keeps the imports easy to audit. Fully qualifying every use inline would just add noise. Keeping the old ProtocolProfile import alongside the new ones is probably pointless, since the fragment no longer needs anything from it directly.

Nothing about the logic changes. The birthday callback still returns early unless the dialog state is OPT_STATE_DONE, and then builds a long item of type ProfileItemTypeBirthday. The choice-dialog path still treats row id 3 as gender, using the first option's item id. For other rows it still maps the row id through forNumber on the item type enum. Only the type name in front of forNumber changes, so the assumption that row ids match enum numbers stays as it is. The location result still ignores a null location. onItemsChanged still skips null photo objects, returns when no photos remain, and otherwise sends a public-photos list item plus a main-photo-url item taken from the first photo.

There are a few spots to be careful with. The generic declarations in onItemsChanged, both the List type and the ArrayList constructor argument, must use the new names on both sides or the assignment won't compile. Static member access also has to carry the new name. That covers the enum constants ProfileItemTypePublicPhotos, ProfileItemTypeMainPhotoUrl, ProfileItemTypeLocation and PictureCategoryTypePublic, plus forNumber. Nested members of the new classes, such as the Builder used inside ProfileConverter, are still reached with a dot. So only the outer step from ProtocolProfile into the type becomes a dollar sign.

Other files need the same care. The fragment calls ProfileConverter's create methods, CompleteLocationActivity.parseLocationResult, PhotoImage.urlOrEmpty, and AppAccountManager's updateProfileItem, updateProfileItems and removeAlbumPhoto. Each of those has to agree on the new type names. The converter and account manager are being converted now. CompleteLocationActivity, PhotoImage, ProfileModel.bind and any other callers still need a look to confirm they use the same names, otherwise the mismatch just moves elsewhere.

For tests, compiling the module is the first gate. Beyond that I want checks on behaviour. A birthday dialog that isn't confirmed should send no update. A photo list of only null entries should send nothing. A non-empty list should send exactly the two items, with the main photo url equal to the first photo's url. A non-null location should produce one location item. An option row whose id is not 3 should produce an item whose type number equals the row id.